On the share-vault confirmation screen, the people about to be added are listed, but tapping one does nothing. There is no way to adjust what a person will be allowed to do in the vault before pressing Share. Everyone gets whatever permissions they arrived with. Tapping a person should open a permission sheet for them. On that sheet, toggling a permission should be checked by the core and the sheet should show the resulting state. Saving should keep that state so Share sends it. Owners need this to grant the right access up front instead of fixing it afterwards.

VaultShareViewModel2 keeps the confirmation's people in `members`, an error in `errorState`, and the tapped person in `selectedMember`, which is private. `onShareClicked` launches AddVaultAccessorsCoroutine to send the list to the core. Nothing sets `selectedMember` from a tap on the confirmation, nothing navigates to a sheet, and nothing lets a person's permissions change. AppRoutes also has no entry for the confirm-permission sheet. The destination exists as ShareVaultConfirmAccessPermissionSheetDestination, but its constant is named SHARE_VAULT_CONFIRM. I rename it to INSTANCE so the routes and the view model read the same way. I also register it as a dialog destination for ShareVaultConfirmAccessPermissionSheetFragment.

I need three entry points. `onMemberClicked` sets `selectedMember`, refreshes the header label, and sends the sheet destination through `events`. `onPermissionClicked` takes the descriptor's `updateRequest` and returns if there is none. It asks the core through `client.invoke` with OpAppInvocation.ApiValidateVaultPermissions, passing the row's `permissionContext`. I unwrap CoreResult.Success, then OpAppResponse.ApiValidateVaultPermissions, then the Success variant's state. Any other outcome leaves the sheet unchanged rather than showing an error. I build the new row from the source member in `shareArgs.members`, matched on `userEntityId`, copied with the validated permissions, and run through `repository.mapMembers`. That way the row's descriptors and context come from the same mapping as elsewhere, instead of patching the row by hand.

The toggled state only goes into `selectedMember`, not `members`. Closing the sheet without saving therefore discards it. `onSaveClicked` replaces the matching row in `members` by id, which is what Share later sends. Whether AddVaultAccessorsCoroutine reads permissions from `members` or from `shareArgs` still needs checking. `selectedMember` becomes internal so the sheet fragment can observe it. One edge case worries me: `first` throws if the row's id is missing from `shareArgs.members`. That should not happen for rows mapped from those args, but it is an assumption.

Tests should pin these behaviours down:
- A tap sets `selectedMember` and emits the sheet destination.
- A permission without an update request makes no core call.
- A refused or failed validation leaves `selectedMember` untouched.
- A successful validation updates `selectedMember` but not `members`.
- Saving replaces only the matching row in `members`.